Push notifications stop working on any launch after the first. On the first launch, the third-party SDKs start only once the user agrees to the privacy policy. On later launches they are never started, even though consent was already given, so push registration doesn't happen. Separately, a device token obtained while logged out never reaches the server after the user logs in. Both should work.

Right now App.onCreate only calls PushHelper.preInit. initThirdSdk runs solely from the privacy-agree path, so a returning user who already agreed never gets the SDK started and never gets a device token. The existing test hid this: it called initThirdSdk directly, logged in by writing a token into SpUtils, then called initThirdSdk again to trigger the upload. That proves nothing about real startup or a real login. I'll make onCreate check the stored "sp_agree_privacy" flag and call initThirdSdk when it is set, so consent persists across launches.

For the upload, registration can finish while the user is logged out. PushHelper keeps the token but has no one to send it to. Re-running SDK init on login would be heavier and is the wrong trigger. The shared login completion, CodeViewModel.onLogined, is the natural place. Once it saves the token and account, it reads PushHelper.getDeviceToken and, if the token is non-empty, calls UserCenter.setUmengToken. The empty check covers a login that happens before registration completes. The test should go through the real paths. It sets the consent flag and calls App.onCreate, then asserts a token exists and the user's record is still empty. It then drives LoginViewModel with a password login, asserts isLogined, and checks that the user's stored deviceToken equals the kept token.